The packet listeners are very hard to read because the methods they call have names that say nothing about what they do. The main plugin accessor, the legacy-server check, packet wrapping, player-data lookup and the per-player helper accessors all go by names like distance(), identifier(), effect() or packet(). One name, packet(), means "send a tracked packet" in one place and "kick the player" in another. I want these accessors to have names that describe what they return or do, with behaviour left exactly as it is, so the listeners can be reviewed and maintained safely.

In this listener, the constructor gets the plugin singleton through AntiCheat.distance() and the owning plugin through distance().motion(). The legacy branch is chosen by identifier(). A packet event is wrapped by task().packet(false, event), and the per-player data is looked up by effect().nbt(player). On the player data, potion(), task(), uuid() and controller() return the movement, abilities, actions and entities helpers, and block() returns the Bukkit player. The data object also has packet(...) overloads that do two unrelated things: the three-argument form sends a cancelled packet with two callbacks, and the single-String form kicks the player with "That is weird... Contact support" or "Timed out (3)". At the end, player().packet(...) feeds the trackers, and motion().nbt() lists the packet checks, each filtered by state() and run through packet(task, now).

The cause of the trouble is naming alone. The logic itself is fine. One name reads differently in different places: effect() on the plugin means the player-data registry, but effect() on a player's data means the transaction helper. On that helper, packet(...) with a lambda and a packet sends tracked, packet(...) with only a lambda waits for confirmation, nbt(...) runs on the next id, and vector(...) sends a plain transaction. A reader cannot tell these apart at the call site. That matters most in the HoverEvent, ClickEvent and PlayerLeashEntityEvent branches, where the 50 ms window picks between the confirm-based path and the cancel-and-resend path.

I could add well-named delegating aliases and leave the old methods in place. I will rename outright instead, because keeping both sets keeps the ambiguity and leaves two ways to call everything. The same accessors are used in the client-side listener (PlayerRespawnEvent), in the player-data class whose fields become transactions, movement, actions, abilities and entities, and in Check, whose fields and constructor parameter get matching names. All of these have to move together or the build breaks. I will keep the scope to the plugin, player-data, transaction, tracker and check entry points. Inner helper calls such as sender.raycast().packet(...) or textData.packet(...) stay as they are for now.

The risky part is overload splitting. When packet(...) becomes separate send-tracked and kick methods, and the transaction helper's packet(...) becomes separate send-tracked and when-confirmed methods, every call site has to go to the variant it resolved to before. It is easy to map the InventoryPickupItemEvent branch, which passes event.getPacket() as a second argument, to the wrong one. The ScoreComponent branch and all three 50 ms branches use the next-id hook, and that must stay the same hook. The entity-id comparison against the player's own id, the unconditional cancels, and the absolute value passed in the ServerCommand branch must not change.

The trackers call and the POSITION/OPEN_WINDOW check loop keep the same arguments and the same active filter. Only the method names change. The filter on PacketType::isSupported and the ListenerPriority.HIGH registration also stay untouched.

Because the behaviour must not change, a test should pin the observable outcomes. These are which packets get cancelled, which kick message is sent when the tracked teleport time is missing or not flagged, and whether a status or move packet for a different entity within 50 ms of textData.distance() stays uncancelled while one at 60 ms is cancelled. Compiling the whole project also catches any missed call site, so a clean build plus these listener tests together cover the rename.